The shared validation helper object is called BidValidator, yet most of what it does has nothing to do with bids. It checks emails, password length, username length, value equality and league names, and account settings, login, password reset and league creation all call it. The name misleads anyone reading these screens and suggests bid-specific logic where there is none. Rename it to a general name that fits what it does. Validation results and the behaviour on every screen must stay exactly the same.

Right now the account settings view model calls BidValidator.valuesEqual to decide whether saved and new username or email differ before calling updateAccountSettings. When no login provider is set it compares both fields; with a provider it compares only the username. validateInput uses BidValidator.hasMinThreeChars and isValidEmail to build the form's validity flags. The object itself is only a thin facade: each member forwards to a top-level function in app.util, and its doc comment says callers reach them as BidValidator.x.

The cleanest fix is to rename the object to InputValidator and update its doc comment. The other option would be to drop the object and have callers import the top-level functions directly. That would touch more lines, and it would give up the single qualified entry point the existing comment describes. It would also leave validateBid with no obvious home. So I keep the facade, and validateBid stays on it under the new name. Nothing changes in the bodies of the functions the facade forwards to, so the conditions in this view model come out identical, including the imageFile != null branch.

Every caller needs its import and call sites updated in the same step, or the build breaks. That means this view model, the password settings view model, the login and forgot-password fragments, the create-league and place-bid view models, and the CharSequence extension helpers. I still need to search for any remaining references. The existing validation tests should pass unchanged apart from the renamed reference.